When I enter a valid address and tap submit while the server can't be reached, the app doesn't tell me the save failed and let me retry. It should show a "please try again" message, keep me on the address screen, and let a later submit go through normally.

Submitting the address screen sends the address to the server and, on success, finishes and opens Screen4_User_Details. The failure path probably either does nothing visible or treats the failure like success and moves on, so the address is lost without a word. I want the error callback to show the toast "please try again " (exact text, trailing space included) and leave the activity running. The submit button must still work afterwards, so if it gets disabled or a progress state is set while the request runs, the error path has to undo that too.

For the test I want a real connection failure without mocking the HTTP layer. I can set a ProxySelector that points at a port I opened and then closed, so every request fails. After the toast appears I assert isFinishing() is false. Before that assert, I restore the default selector in a finally block so other tests aren't affected. Finally I submit again and expect the normal finish and navigation, which shows a retry really works.